The config defaults test checks the boolean and double getters against the preferences refeditor.introduce.savefolder and processor.initial.zoom.left. Those two preferences are no longer the ones to rely on, so the typed-getter check should use boolean and double defaults that remain.

Today defaultsHaveTheirTypes checks one key per typed getter. It expects getBoolean("refeditor.introduce.savefolder") to be true and getDouble("processor.initial.zoom.left") to equal 12.0. The int, Color and String checks stay as they are, and so does the check that an unknown key throws IllegalArgumentException. Those two keys are probably leaving the default set, or changing, along with the rest of this rework. If so, the test would fail for a reason that has nothing to do with how the getters convert types.

I keep the test's shape and swap only the keys. For the boolean I use profiler.autofit.showAutofitWarning, expected true. For the double I use profiler.sc.ratio, expected 0.985. I still need to confirm that the defaults file holds exactly those values. The double check uses exact equality with no tolerance. That works only if the stored text parses to the same double as the literal 0.985, so I will check that the default is written exactly as 0.985.